The help detail screen no longer fits the reworked payment module. The message bus and its message type have moved to a different package. The file and resource helpers use shorter, general-purpose names. The shared activity base class now hands replies and request failures to differently named callbacks. As things stand, the help screen does not build against these changes. Even if it did, it would not receive bus replies or failures. The screen should keep working exactly as before against the reworked pieces: showing the cached help text, refreshing it from the server and caching the new copy, showing the CVN image, and reporting submit failures.

HelpDetailActivity depends on the message bus in several ways. It sends request 108 through EventBus.getInstance(this).request(getHandler(), 108). When a cache is present, it shows the help text with FileUtil.readFile(cacheDir, "helpInfo.dat"). It resolves the CVN drawable and the banks-help string through ResourceUtil.getResourceId. After a 108 reply it saves the reply with FileUtil.saveHelpInfo. It receives replies and errors by overriding handleMessage and onFailure.

All of those names are changing. EventBus and EventMessage now live in the event package. DallanexActivity builds a main-looper Handler in getHandler(). That Handler routes messages whose what is EventBus.FAILURE to onRequestError and everything else to onMessage. If I leave handleMessage and onFailure in place, the @Override annotations fail to compile. Without those annotations, the methods would simply never be called, so the screen would hang on its progress dialog. I therefore rename the two overrides to onRequestError and onMessage. I keep the final modifier and leave their bodies alone. The base versions are plain empty public methods, so overriding them as final should be fine.

For caching, BankGridAdapter shows that the general call is FileUtil.write(dir, content, name), and the tests read through FileUtil.read(dir, name). I could add a help-specific wrapper back into FileUtil. Writing the file name out at the call site is simpler, though, and it makes the read and the write visibly use the same "helpInfo.dat" name. The risk is a silent mismatch. The old saveHelpInfo probably wrote to helpInfo.dat, but I have not confirmed that. If it used another name, the cached copy would now land somewhere new. That is harmless, because the read uses the same name. I also need to get the argument order right: the content goes second and the name third. Swapping them would write a file named after the help text. ResourceUtil.getResourceId becomes getId with the same arguments in all three places. The check in onRequestError still compares helpType with the id of "ump_help_banks_content".

The order of operations in the 108 case stays the same. The screen shows the content first, then writes the cache, then sets OrderInfoActivity.exitFlag to true, and that flag suppresses later 108 requests. The cached branch still reads before any refresh. Other callers of readFile, saveHelpInfo, getResourceId and the old net package probably need the same treatment. I still need to check those across the project.

A test should cover several things. A 108 reply should be shown and should also leave helpInfo.dat in the cache directory with exactly that text. A second opening with the cache present should show the cached text. A bus failure for a non-banks help type should dismiss the progress dialog and show the failed submit result. It should also arrive through onRequestError, which confirms that the base class dispatch reaches the screen.